The settings screen's click handling still uses the old names for several shared helpers. Other parts of the app have already moved to the new ones. The activity holder and navigator now live in their new packages. The locale lookups on ContextHelper use one consistent name. The "is the screen in front" flag and the dialog-showing calls follow the standard Android naming. Please bring the settings click listener in line so the project builds again. The privacy, service-agreement, language-picker and tips actions must behave exactly as they do now.

SettingsClickListener switches on `mode`. Cases 1 and 2 open WebActivity with a privacy or service-agreement URL. The URL has `lang=zh` when the app locale's language matches Locale.CHINESE and `lang=en` otherwise. Case 3 shows the OptionPickerDialog for language choice. It does this only when the dialog isn't already added and the activity is in the foreground. It seeds the options and a listener, and picks a default position from the current locale. The next case shows a MessageDialog with a tips title. Today all of this goes through older names: `bridge.ActivityHolder`, `navigation.ActivityNavigator`, `ContextHelper.getAppLocale(activity)`, `ContextHelper.getCurrentLocale()`, `activity.foreground`, and `showDialog(activity.fragmentManager(), tag)`. The sibling listeners (register, retrieve password, device name observer) are being moved to the renamed API in the same sweep. This file has to follow, or it will reference things that no longer exist.

I'm keeping this a pure rename with no behavioural rework. ActivityHolder now comes from `app.callback2` and ActivityNavigator from `app.navigation`. Both locale lookups become `ContextHelper.getLocale`: the one-argument form where the activity is passed, the no-argument form in the language picker. I'm assuming the overloads return what the old methods did, and I still need to check that in ContextHelper. The foreground check becomes `activity.resumed`. I should confirm that SettingsActivity has that field and that it flips at the same lifecycle points as the old flag. Otherwise the picker could start appearing, or failing to appear, at different moments.

For showing dialogs, I'll call the standard `show(getSupportFragmentManager(), tag)` rather than keep a custom `showDialog`/`fragmentManager()` wrapper pair. The `isAdded()` guards suggest these dialogs are DialogFragments, so the platform method should work. That's also what the device-name observer is switching to, and matching it keeps the call sites uniform. The `tag` argument and the `isAdded()` guards stay as they are, so double-tap protection doesn't change.

A test should pin down the following. A Chinese locale yields the `zh` URLs and anything else yields `en`. The language picker shows only when it isn't already added and the activity is resumed. The default position still maps Chinese to 1 and falls back to 0. Both dialogs end up attached under the activity's tag. Beyond that, the main check is that the whole project compiles with no leftover references to the old names in other files.